The main activity class is full of bare numeric literals standing in for Android platform constants: window feature and flag values, SDK version thresholds, the back key code, the menu show-as-action mode, the permission-granted result code, and an intent flag passed to the market intent. Anyone reading or maintaining the code has to look up what 1, 1024, 11, 18, 4, 0 or 268435456 mean. I want these replaced with the named framework constants so the intent is readable and reviewable, while the app's behaviour stays exactly as it is today.

Right now the activity's onCreate asks the window for feature 1 and sets flags 1024/1024, which are the no-title feature and the fullscreen flag. The resume path and the menu-building path gate on SDK_INT >= 11. The menu path calls setShowAsAction reflectively with the value 1. The key handling checks keyCode == 4 together with SDK_INT >= 18, and the delayed key handler checks keyCode == 4 again. The permission callback compares each grant result to 0. The rate-dialog code ORs 268435456 into the market intent's flags. All of this works, but none of it says what it means.

The cause is just that plain integers were used where Android defines named constants. Each one maps one-to-one. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 4 is KeyEvent.KEYCODE_BACK and 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 for a grant result is PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using these names is simple substitution: they are compile-time constants, so they inline to the same values and the bytecode behaviour does not change.

I'm keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would be cleaner if the minimum SDK is above 11. But I'm not changing minimum-SDK assumptions in this pass, and the aim is readability with zero behavioural risk. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as an argument is fine even on old runtimes, because the compiler inlines the constant and nothing is resolved at runtime. The same holds for VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The Bit.Or wrapper around the intent flags also stays. I'm only swapping the literal and its (int) cast for the Intent constant, written fully qualified to match the surrounding style.

To compile, this needs imports for PackageManager, Window and WindowManager. KeyEvent, Menu, MenuItem, Intent and Build are already imported. It's worth confirming the compile SDK defines every constant I'm using. JELLY_BEAN_MR2 needs API 18 headers, which any reasonably modern SDK has. I also need to check that the import of Window doesn't collide with some local or library class of the same name used elsewhere in the file; I believe it doesn't, but I'll check.

Edge cases are mostly about getting the mapping exactly right. The back-key check keeps the >= comparison against JELLY_BEAN_MR2, preserving the ">= 18" semantics rather than drifting to 17 or 19. The grant-result comparison stays an equality against PERMISSION_GRANTED, so denied results (-1) still evaluate to false. requestFeature still runs before layout is set, as it must for FEATURE_NO_TITLE to take effect. None of the ordering moves.

For testing there is little new logic to pin, so the check is for equivalence. I'll confirm the app still launches fullscreen without a title bar. Menu items flagged addToBar should still appear in the action bar when there is room. On API 18+ devices, back-key handling with an activity_keypress sub should still go through the delayed path and finish the activity when the event returns false. The permission result event should report true for granted and false for denied. The market intent should still launch as a new task from the rating dialog.